The category recommendation presenter calls its reactive stream operations and names its subscription handle type through short, unclear identifiers (`g`, `b`, `b_2` from `j.a.q`) rather than the reactive library's normal public API. That makes it hard to read and maintain, and ties it to names other developers will not recognise. The presenter should use the standard RxJava 2 operation and type names, in line with the other presenters, while the view keeps getting the same start, success and error callbacks.

Today `getCategoryList` and `getCategoryPageList` each take an observable from `mModel`. Each applies `TransformersFactory.commonTransformer(getView())` through a method called `g`, then attaches an `LObserver` through `b`. The observer's `onSubscribe` takes a `b_2` imported from `j.a.q`. What these names stand for is unclear from the code. By their position they are the transformer-application step, the subscribe step and the disposable handle. That matches RxJava 2's `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, which `LObserver` probably implements `onSubscribe` against.

I'll switch both call chains to `compose` and `subscribe`, and change the `onSubscribe` parameter and the import to `Disposable`. I'm not adding a wrapper or keeping the odd names alive behind an alias. The goal is that these presenters read against the library directly, and the sibling presenters (message centre, bags, voucher, ranking, and others) are getting the same treatment. Some of those also replace a `(f.g0.a.b_2)` cast on `getView()` with `LifecycleProvider`. This file passes `getView()` uncast, so it needs no such import. Whether `commonTransformer` still infers its type here without the cast probably needs a quick compile check. The bodies of `onError`, the success handlers and `onSubscribe` stay as they are.

A test should pin down that subscribing calls `getCategoryListStart` for both methods. An error should deliver `throwable.getLMessage()` to the matching error callback. A page request should still carry the refresh flag and category id set on `request`.